The agency screen still requests its data over plain HTTP, which sends the user's token unencrypted. It should request the agency only over HTTPS. Separately, when the agency load fails or the token is invalid, the loading dialog never goes away and blocks the user.

Right now onPreExecute builds Variables.URL_GET_AGENCY with an http scheme and then appends the user token from GetTokens and Variables.LANGUAGE. The log line already masks the token, but the request itself still goes out over plain HTTP. The fix is only to change the scheme to https. The host, query and the masking in the log stay the same. Other screens building their URLs in onPreExecute get the same treatment, so this keeps them consistent.

In onPostExecute, the success branch calls setAcenteImage and then dismisses progressDialog. The else branch handles Variables.NULL_TOKEN by deleting data, and otherwise does something else, but it never dismisses the dialog, so it stays up. I'll dismiss it first in the else branch so that both failure paths close it. A test should check that GetAgency is requested and that none of the plain-HTTP requests the backend records contain Op=GetAgency.